When several callers ask the question repository for its DAO at the same moment, more than one Room database can be built and the bundled bank can be copied more than once. The database should be created exactly once and shared by every caller, however concurrent the first access is.

The method checks whether RoomManager.instance is null, and if so it copies the bundled bank into dbFile with DbCopier.copyDatabase when the file is missing. It then builds a Room database, stores it in RoomManager.instance and returns its questionDao. Nothing guards that check-then-act sequence. Two threads can both see null, both build a database, and both possibly start the file copy. The later assignment overwrites the earlier one, so an extra database instance is left open and the copy can race.

I am wrapping the whole null check, copy, build and assignment in synchronized on RoomManager::class.java, so only one thread initialises the database and the others then take the existing instance. Locking every call costs a little, but this method is not hot enough to justify double-checked locking, which would also probably need the instance to be volatile. A test should call the method from many threads at once and assert that only one database is built, with every DAO backed by the same RoomManager.instance.